The static field in DalroRix that holds the fragment shader source is named shaderfragment. That breaks the camelCase convention its sibling shaderVertex follows, which makes it easy to mistype and confusing to read. It should be renamed to match, with every caller kept compiling and behaving the same.

DalroRix loads both shader sources from raw resources in its constructor. It keeps the vertex source in shaderVertex and the fragment source in shaderfragment, with a lowercase f. That field is package-visible static state, and other classes read it directly. Cylinder and Model do when they build their GLSLShader, HighlightPolygon does when it creates its shader lazily on the first animated frame, and VenueLoadingTest asserts that the loaded fragment text contains gl_FragColor. The inconsistent casing is only a naming slip with no behavioural cause. I'm doing a plain rename rather than adding an accessor, because every reader already uses the bare field, and an accessor would add surface without need.

Since Java resolves the field at compile time, every reference has to change in the same step. That covers the declaration, the assignment in the constructor, the three GLSLShader call sites and the test assertion. Any remaining use of the old name elsewhere in the project still needs a search, because it would fail to compile. Nothing about loading order or content changes. The existing test assertion, once updated, keeps pinning down that the fragment source is loaded and holds gl_FragColor.